The package purchase presenter hard-codes the full endpoint address as a string literal at each network call: check package, choose payment, fetch invoice write settings, and load a package. Other presenters and repositories do the same thing, so the same endpoints are repeated across files. The invoice write setting endpoint, for example, appears in more than one presenter. Changing the host or an endpoint means hunting down every copy, and one missed copy breaks a flow without any warning. Every call should get its address from one shared place. Request parameters and behaviour must stay exactly as they are.

In the package presenter, each method builds its request from a literal address. checkProfile holds a local url string for the checkPackage endpoint. dealPackage passes the doChoosePayment address directly to OkGo.post. fetchInvoiceWriteSetting uses a local url for getInvoiceWriteSetting. loadPackage uses a local url for getPackage. Every one of these embeds the host and the d, c and m query values. The same getInvoiceWriteSetting address also appears in the packages presenter, so the duplication crosses file boundaries. That duplication is the real problem: nothing ties these copies together.

I plan to route every address through a single class in the network package, APIUrls, next to APIParameter and ApiErrorHelper. Inside it I'll group constants by area: Package.CHECK, DEAL, GET, LIST and RESUME; Company.INVOICE_WRITE_SETTING; AddValue.LIST; User, MemberSetting, Push, System, Relationship, Classes; and TheKey.Check.PURCHASE_RESULT for the payment check. That last endpoint uses d=duke instead of d=app, so its constant has to keep that value exactly. I considered leaving the url locals in place and just assigning them from the constants, but passing the constant straight to post is shorter and leaves nothing to drift. I also considered a base-URL plus method helper, but plain string constants keep the call sites readable and are easy to grep.

Each constant must resolve to the same string the call used before. That includes the method names, which use camel case (getPackageList, doChoosePayment), and the fact that some calls are GET, such as getClock. The surrounding code stays as it is: parameters, tags, callbacks, and the purchase_location_id fallback in loadPackage. The other presenters and repositories need the same swap plus the new import. Some further call sites probably need it too, so I should search the project for any literal addresses left over.

A useful test would assert that each constant equals its former literal, especially the duke path and the two getPackageList endpoints, which differ only by controller (saving versus payment). Beyond that, a request-capture check confirming that checkProfile and loadPackage still post to the same URL with the same parameters would pin down that behaviour has not changed.